The info-parameter list item cannot be unit-tested well: the date utility it uses is hidden from tests in the same module. Decimal parameter values also fail to go through the formatter with the numeric type it expects. Tests should be able to check formatted values and date handling directly.

InfoParameterViewHolder gets its IDateUtil through Kodein, but the property is private, so a test in the module cannot reach it to check or swap it. Making it internal keeps it out of other modules while letting same-module tests use it. This matches the same widening for InfoCountDownViewHolder's dateUtil and several ChartViewModel fields. I leave parameterValueFormatter private, since nothing here needs it.

In the decimal branch, formatInfoParameterValue gets mItem.integerValue as it is. The formatter probably expects a Double, so I convert it with toDouble() at the call. Changing the props type instead would spread further. The INVALID_VALUE check and the roundOffDecimal step only run on a valid result, and they stay as they are. A test should confirm that a decimal item with a valid value is divided and rounded to mItem.decimal places. It should also confirm that INVALID_VALUE passes through unrounded.